The map helpers in the location2 package do not build against the project's real dependencies. The bearing cone, the content-length check and the type-info helper call animation, layer, geometry, HTTP and reflection APIs that do not match the libraries the app ships with. The file also carries collection, semantics, logging and result helpers that nothing on the map screen needs. The cone should draw on the map with the same map library the rest of the location screen uses. It should fade in and out as before, and the file should contain only what the map screen actually uses.

Today the file mixes two kinds of code. A few helpers belong to the map screen: `BearingConeLayer`, `destinationPoint`, `checkContentLength`, `resolveKClassPair`, `appendValue`, `collectionToString` and the ellipsis offset functions. Around them sit things the screen never touches: `mergeMapValue`, `removeMapping` and `removeByValue` over an `ObjectMap` with `ValueList` values, `drawPathSegments`, `wrapException` and `throwIfFailure` around a `Failure` type, `logHttpRequest`, `createLongMap`, two `lateinit` `CacheHandle` globals, and a semantics walker `collectScrollableNodes`. The map helpers themselves reach for types like `Animations`, `AnimationSpecs`, `LayerComposables.Layer`, `MapLayerRenderer.createSource`, `LatLng`, `MathUtils.toColor` and an unclear `l_2.s0` wrapper. None of these are the APIs of the libraries in use, so the file cannot compile against them.

The cause is that the cone was written against the wrong layer and geometry APIs. The neighbouring location file already draws its marker with maplibre-compose's `CircleLayer`. So I will build the cone the same way. I use Compose's `animateFloatAsState` with `tween(300)` for the fade, spatialk's `Position` and `Polygon` for the geometry, `rememberGeoJsonSource(GeoJsonData.Features(polygon))` for the source, and `FillLayer` with `const(...)` expressions for opacity and colour. The layer id becomes plain string concatenation, `"bearing-cone-" + index`. `destinationPoint` returns a `Position`. spatialk takes longitude first, and the existing calls already pass lng then lat, so the argument order stays as it is. The ring still repeats the center at both ends, so the polygon stays closed.

The HTTP and reflection helpers move to ktor's real types. The HEAD constant in ktor is `HttpMethod.Head`, and `TypeInfo` exposes `kotlinType`, which is nullable, so the `!!` stays. A missing type or a star-projected first argument still throws, as the existing comment says. `appendValue` drops the single-method `BooleanCallback` and takes a plain `(Any?) -> Any?`. `collectionToString` takes `Collection<*>` instead of a custom backing type.

I could keep the unused helpers and point them at equivalent library types, but that means keeping a hand-rolled hash-slot scan in `removeByValue` and a semantics tree walk with no map-screen caller. Deleting them is simpler. Before that I need to search the project for remaining callers of each removed function and of `sharedStateA`/`sharedStateB`, because a missed Java or Kotlin caller would break the build. I am also giving the file `@file:JvmName("MapHelpers")`. That gives Java callers a stable facade name, separate from the sibling file's `LocationHelpers`. Any Java code that calls these functions through the old facade class will need updating, and I still need to check for that.

The colour is the delicate edge case. `Color(color.toULong())` treats the `Long` as Compose's packed colour value, not as an ARGB int widened to a long. A caller passing `0xFF...` ARGB in the low 32 bits would get a wrong or invalid colour. So I need to confirm that callers pass `Color.value`-style packed longs, and probably document that on the parameter. Opacity still animates between 0.3 and 0.0 depending on `visible`. Longitude from `destinationPoint` is still not normalized near the antimeridian. That is existing behaviour and I am not changing it here.

Tests should pin down the behaviour that survives the change. `destinationPoint` with bearing 0 should raise latitude and keep longitude, and the returned `Position` must be in longitude-latitude order. `checkContentLength` should return early for a null or negative expected length and for `HttpMethod.Head`, and fail on a mismatch with the existing message. `appendValue` should use the formatter's result when one is given. `resolveKClassPair` should throw on a star projection. A compose test of the cone could check that two indices yield distinct layer ids.